The shared helper that writes parameter names into command strings is named after lowercase conversion only, which is too narrow for what it should cover. Give it a general string-appending name across all command classes, without changing any command's output.

In KillCommand, the Password and CriteriaIndex fields are written by calling LowerCaseAppender.appendLowerCase with the field label, Locale.ENGLISH, a fresh StringBuilder seeded with a space, a space separator, and the shared stringBuilder. The value then follows: the password as %02X hex, and the criteria index as is. BlockEraseCommand does the same for Password, Bank, Offset, Length and CriteriaIndex. The class name ties the helper to lowercasing, while it is meant to be a general place for string-appending helpers. That is the only motive here; the behaviour is fine.

I will rename the class to StringAppender and keep the appendLowerCase method name and its arguments, so every call site changes only in the class it names. I prefer updating all callers over leaving a forwarding LowerCaseAppender behind. That only works if nothing outside the project uses the old name, which I still need to check. The other command classes that call the helper must switch over in the same change, or the build breaks. A test should confirm that the text written for Password and CriteriaIndex, including the leading label and padded hex, is exactly the same as before.